Two playback tests in the ObviTec test class each hand-roll their own polling loop to see which keys light up while a piece plays. The loops use different intervals and different stop conditions, and one of them keeps sampling even after playback has stopped. I want both tests to observe the lit keys the same consistent way, only while playback is running, so that they agree with each other and are easier to read and extend.

Right now the silent-right-hand test sleeps 50 ms twenty times and adds `lit()` to a set each time, regardless of whether the Play button still reads "Stop". The single-note test sleeps 30 ms up to sixty times, stops as soon as `playBtn` no longer reads "Stop", and calls `lit()` twice per sample, once for the size and once for the set. That means the two values can come from different moments. I want one static helper that samples `lit()` every 30 ms, at most a given number of times, while the button reads "Stop", and returns the samples as a list of lists. Each test then folds the samples however it needs. The first test merges them into its set. The second takes the maximum size and also merges, working from one snapshot per sample. Returning the raw samples fits better than having the helper build a set, because the second test needs per-sample sizes to assert that at most one key is lit at a time.

For the first test I pick 30 samples at 30 ms. That roughly matches the old 20 × 50 ms window, but it now ends early once playback stops. That is fine, since nothing lights after stopping. The assertions stay unchanged. The new method needs `List` and `ArrayList`, and those imports probably still need checking in this file.